The finish-screen view lookup for lesson 2 is built on in-house function and lambda base types, which are duplicated in several packages across the app. It should be a standard Kotlin zero-argument function so it works anywhere Kotlin code expects one, such as lazy initialisers.

FinishViewLookup currently extends LambdaBase and implements ActionFunction from app.function. Given an index, each invoke runs a fresh findViewById: 0 and 1 give buttons, 2 gives an animation view, and 3 and above give text views. The sibling lookups for the other finish and main screens depend on their own copies of ActionFunction, LambdaBase and NoResult, spread across packages such as L2, M2, functions and app.functions. Implementing those custom types instead of Function0 is why these objects cannot be handed directly to code that expects a Kotlin Function0. I am moving every lookup to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 together, rather than writing adapters around the custom interface.

Lambda takes an arity in its constructor, so the super call must pass 0. I still need to check whether the existing constructor already does that. Once it no longer extends LambdaBase, the app.lambda.LambdaBase import probably becomes unused. In this class invoke only returns views, so nothing here returns NoResult. In the main-screen lookups, NoResult.INSTANCE becomes Unit.INSTANCE. A test should confirm that the object is a Function0 and that invoke still returns the right view type for indexes 0 through 3 and above.